The quickpoll tests leave several user-facing rules unchecked, and two visibility checks on the result screen run before the action bar may have settled. A quiz that has not been answered must not offer a shortcut to its result, while an ordinary multiple-answer vote should. A past-poll search shorter than two characters must be refused with a dialog, and the list must stay as it was. When reporting a comment with the "others" reason, fewer than five characters of explanation (spaces aside) must be refused with a tip, and the screen must stay open. These rules should be covered so regressions are caught.

Today the quiz test opens q-103 from the home list, waits until the choices adapter holds three items, and then asserts at once that the vote button inside ll_action is visible. The multiple-answer test does the same kind of immediate check on ll_action after waiting for four choices. Both assume the action bar is final as soon as the choices load. If the bar's visibility is set by a separate step, which is probably the case, these checks can race. Neither test says anything about the result shortcut, and the result shortcut is the thing that should differ between a quiz and a plain vote.

So I first wait until ll_action is visible in both tests. Then I assert on tv_result. For the unanswered quiz it must be GONE, since showing the result early would give the answer away. For the multiple-answer vote q-101 it must be VISIBLE. I check tv_result rather than tv_vote because the shortcut is what separates the two kinds of poll. Only test code changes here, so I am pinning behaviour the screen should already have. If either assertion fails, that points at the activity and needs a look there, not a loosened test.

For the past-poll search I add a test that opens the quickpoll tab, switches the SlidingTabLayout to the second tab, and waits for the PastQuickpollAdapter to have data. The search field sits in the first row, so I type a single "s" into it and fire IME_ACTION_SEARCH through onEditorAction. After idling the main looper, a dialog must be showing, and the adapter ids must still be "q-090" followed by the empty-id entry, which is probably the search row. That second check matters: a refused search must not clear the list or fire a request that swaps the data. One character is the plain case below the two-character minimum. I leave the exact boundary at two characters alone rather than guess at it.

For reporting a comment, before the existing path that picks reason 0 and waits for the screen to finish, I pick reason index 5, assumed to be "others", and type "  abc  ". That is three real characters padded with spaces. It checks that trimming happens before length is counted, since the untrimmed string would reach seven and pass a naive check. Pressing btn_report must make tv_specification_tip visible, and the activity must not be finishing. The test then goes on to the valid reason and the normal finish, so it also shows that a refused attempt does not block a later good one.

The test should pin down those exact observable results: tip visibility and isFinishing for the report, dialog showing and unchanged ids for the search, and GONE versus VISIBLE for tv_result, each after a proper wait. I use waitUntil for the result-screen states and a looper idle for the dialog.